The seller registration section in the global sell flow shows nothing when it is bound with rows. Its list stays empty, so the registration number field never appears, and the section's validation has nothing to check. Binding the section should list exactly the rows it is given, so sellers can enter their registration details and validation works on those rows.

SellerRegistrationCarViewComponent.bind stores the view data, sets a LinearLayoutManager and builds a new VehicleDetailAdapter over its `items` list. Nothing ever fills `items` from `viewData.sections`, so the adapter is always handed an empty list. The rows the section is bound with are never shown, and the validation that walks those items checks nothing. My fix is to clear `items` and add the bound sections inside bind, before the adapter is created. Clearing first matters because bind can run more than once. The comment notes that each bind makes a fresh adapter, and without the clear a rebind would pile old rows onto new ones. I keep a null `viewData` or null `sections` safe, so the list simply ends up empty in that case. I could have passed `viewData.sections` straight to the adapter, but validation reads `items`, so filling that list keeps both working from the same rows.

The test for this goes in GlobalSellJobsTest. It builds the component with the app context and binds it with one FormControlTextBoxSectionViewData labelled "Registration number" and a null callback. It then asserts that the RecyclerView found by R.id.recyclerView has an adapter with an item count of 1. That count shows the bound rows actually reach the list, which is the exact failure today.